The quote jobs test checks that the plates load and that each one makes its requests, but it never checks pull-to-refresh. A pull should cover the rows with the loading panel until the answer arrives, and a regression there currently goes unnoticed.

The test already waits until no "--" placeholders remain on the screen. It then asserts that three requests (status, statistics, dyna) go out for each of the three plates. What happens after a user pulls the list is never exercised. The behaviour I want to pin down is this: once a refresh starts, promptView shows "Loading…" over the rows, and when the response comes the real content is back and the loading text is gone.

I trigger the pull by casting the view at R.id.swipeRefreshLayout to SmartRefreshLayout and calling autoRefresh(). That needs the import. I prefer this to simulating a drag gesture because it is deterministic. I assert on the prompt's texts right away, before idling, because the panel is probably only there until the response is processed. If I idled first I could miss it. The assertion message is the prompt's text, so a failure shows what was there instead. Then I wait until the decor view contains "银行" and no longer contains "Loading…". That proves the rows came back and the panel was not left stuck.